Importing a video from the media store saves the wrong duration. The cursor's duration is multiplied by 1000 before it is stored, and long clips overflow an int. Imported rows should keep the duration exactly as the cursor reports it, and a test should cover this.

Right now XdDaoru reads MediaStore.Video.Media.DURATION with getInt, multiplies it by 1000 and passes the result to setDuration. So 5000 becomes 5,000,000, and any duration above about 2,147,483 wraps negative. The other files fix these: the import reads the duration with getLong and stores it unchanged. Because of that, the fake provider in VideoTest has to return a realistic millisecond value. It currently returns 5, which would have been scaled up before. That value also never checked duration at all.

In the test I'm changing the stub row's duration to 2400000 and asserting that rows.get(1).getDuration() comes back as 2400000. That value is above the old int-product threshold, so it locks in the removed scaling. The existing size and playback assertions stay as they are.